The movie loading placeholder drawable works out its layout only once, from the bounds at its first draw. If its bounds later change, for example on resize or rotation, it keeps drawing at the old scale. It should follow the current bounds so the skeleton fits the view it is in.

Today `draw()` treats `mRatio == 0f` as "not computed yet" and calls `initValue()`, which reads `getBounds()` and sets `mTotalWidth` and the other sizes. Nothing ever puts `mRatio` back to zero, so after the first draw those values are frozen. The comment on `draw()` even says they are computed once. When the bounds change, the drawable goes on using the old width and ratio.

The simplest fix is to reuse the existing sentinel. I'll override `onBoundsChange`, call super, and reset `mRatio` to 0f, so the next draw recomputes from the new bounds. I'd rather not recompute on every draw or move all of `initValue` into the override. The lazy path already exists, and the sibling loading drawables are getting the same reset. I need to check whether this class caches anything derived from the ratio, such as a Path, which would also need clearing. I'll update the comment in `draw()` to match. A test should draw at one size, change the bounds, draw again, and check that the scale follows the new width.